Several number-entry dialogs on the order screen crash the app when the entry is not a complete number. Typing only a decimal point in the add-line or edit-quantity dialogs, or only a minus sign or point in the discount and document-sum dialogs, then pressing "Да" brings the whole app down and interrupts the agent's work on the order. The edit-quantity dialog crashes even on an empty entry. An incomplete entry should simply change nothing, just as an empty entry already does in the other dialogs. Valid values, including signed discounts, must keep working as they do now.

Each "Да" handler on this screen passes the EditText text straight to Double.parseDouble. Three of them first return when the text equals "", so an empty entry is harmless there. Text such as "." or "-" gets past that check, and parseDouble throws NumberFormatException inside onClick. Nothing catches it, so the app crashes. The edit-quantity dialog that writes kol into ordersod has no empty check at all, so an empty entry crashes it as well. The cause is the same everywhere: any text the field accepts is treated as a number.

I will wrap each parse in a try/catch for NumberFormatException and return from onClick when it fails. This matches the existing rule that an empty entry changes nothing. An input filter or a regex check before parsing would also work. But the field evidently lets a bare sign or point through, and the discount dialog needs to keep accepting signed values for updateSkid. Letting parseDouble itself decide what counts as valid is simpler than keeping a pattern in step with every input type. In the quantity dialog, catching the exception also covers the empty entry, so that dialog needs no separate "" check. The existing empty checks elsewhere stay as they are. qt has to be declared first and assigned inside the try, not initialised at the declaration. It is final in the add-line, discount and sum dialogs, so it must be assigned exactly once along each path.

The same unguarded parse probably exists in other dialogs: the payment sum in PKOActivity, the quantity in TovarActivity, the two quantity dialogs in VosvActivity, and the integer agent and warehouse codes in the settings screens. Those need the same treatment, or the crash just moves elsewhere. The settings screens need more than a silent return, though. Their Save assigns statics field by field, so a bad second code leaves them half-changed. I will check those separately.

A test should enter "", ".", "-" and "-." in each dialog and press "Да". The app must not crash, and no order line, quantity, discount or sum may change. It should also confirm that "1.5" still adds or updates a line rounded through SQL, and that "-5" still reaches updateSkid.